InputSystem does its own hit test: it flips each touch's y (counted from the bottom) against Screen.getHeight() and compares it with the target's top-origin bounds. That duplicates logic targets already carry, and it ties input to the global screen size. Hit-testing should be the target's call, so each target decides what counts as a hit.

Today InputSystem.holds asks the target for its bounds, reads the touch position, and then converts coordinates itself. It computes Screen.getHeight() minus position.y and checks x and the flipped y inclusively against bounds.x, bounds.width, bounds.y and bounds.height. SUIEventEntry already has a public isPointInsideRect(BaseTexture, Vector2) that does this same flip. So the conversion rule exists in two places, and InputSystem depends on engine.Screen only for this check.

I'll declare isPointInsideRect on TouchTarget. I'll document it as taking the point in screen pixels with y from the bottom, and the rect as getBounds writes it. holds then delegates to the target, and the Screen import goes away. SUIEventEntry only needs @Override. I could have moved the flip into a default method on the interface instead, but that keeps the screen-height dependency central, which is the thing I want to drop. Any other TouchTarget implementations will stop compiling until they implement the method, so each of those still needs a look. A test should check a touch exactly on each edge, which should still count as inside. It should also check that a touch just outside the flipped y range is rejected.